The view-binding classes look up their child views through `R.ViewIds.<name>`. Android puts view identifiers under `R.id`, so these references probably don't resolve and the bindings won't compile. The lookups should use the standard resource ids so that binding works again.

In `WorkActivityScanBinding`, `bind` runs through a labeled `missingId` block. It assigns `id` to each resource reference and then calls `ViewBindings.findChildViewById` for cl_title, fl_content, iv_arrow_back and tvAlbum. If any of these returns null, it breaks out so the exception can report the first missing id. Every reference goes through `R.ViewIds`. Android's generated R class puts view identifiers under `R.id`, so `R.ViewIds` is probably the cause. The other binding classes, such as `WorkActivityWidgetsSortBinding`, `MainActivitySearchPersonBinding` and `SeaweedActivityMonthProfitBinding`, share the same pattern, so I'll fix them all together.

I'll make the smallest correction and change only the qualifier to `R.id`. The lookup order, the casts (cl_title stays a ConstraintLayout here) and the break-on-first-missing behaviour all stay as they are. I could add an alias class, but that would hide the mismatch instead of fixing it. A test should inflate each layout and bind it successfully. It should also check that removing a required view makes `bind` report that view's id name.